On the loading screen, when the security device gives back a token whose code is not 10000, the app never does the risk request and never leaves the loading screen, so the user is stuck. Such devices should skip the risk check and go straight to MainActivity.

Right now, after the 2-second sleep the background thread reads the token from SecurityDevice.getInstance().getDeviceToken(). Only when token.code equals 10000 does it call presenter.getRisk with MyApp.OAID and the token. Any other code falls through doing nothing, and the comment there admits it: no risk request and no jump. The InterruptedException path already opens MainActivity, so the missing branch is the odd one out. The fix is an else branch that calls jumpMainActivity(), the same as the interrupted case. I'll also correct the comment. Retrying the token or sending the risk request with an empty token might work, but the backend probably rejects that. Skipping the check and moving on is simpler and does not hold the user.

A test should make the token unavailable, for example by clearing ANDROID_ID. It should check two things: the chain ends on MainActivity, and the risk endpoint is never called. The successful-token path should stay as it is.